The overlay classes for the HUD ability displays hold their texture references in constants with numbered names like SPRITE_0 through SPRITE_6 and IMAGE_0. In FlighthomedisplayOverlay this makes it hard to tell which icon gets drawn where. Someone reading a draw call can't tell whether it shows the flight, laser, x-ray, sonic clap or home texture without scrolling up to the path. The constants should be named after what they show, in this overlay and the sibling ability overlays. The HUD should render exactly as it does now, and the work is worth doing so later edits to these overlays stay understandable and correct.

Right now FlighthomedisplayOverlay declares eight ResourceLocation constants: IMAGE_0 and SPRITE_0 to SPRITE_6. Each one parses a texture under project_v:textures/screens. The RenderGuiEvent.Pre handler then blits them at fixed offsets from the screen centre. Most of these draws are gated by procedure checks such as ReturnxrayfalseProcedure, ReturnflighttrueProcedure and ReturnlasertrueProcedure. The sonic clap icon is drawn unconditionally, and its V offset is picked from a 44-pixel-tall sheet. The names carry no meaning. SPRITE_3 is the x-ray "on" texture and IMAGE_0 is its "off" counterpart, but nothing in the identifiers pairs them. The same goes for flight (SPRITE_0 and SPRITE_5) and laser (SPRITE_1 and SPRITE_6).

The cause is simply the naming, so the fix is a rename driven by the texture each constant loads. That gives X_RAY_OFF, FLIGHT_OFF, LASER_OFF_ICON, SONIC_CLAP_ICON, X_RAY_ON, FLIGHT_ON and LASER_ON_ICON, which follow their file names. The one exception is home_final.png, which I'd call HOME_ICON. "Final" says nothing to a reader, while the icon's meaning does. The code also suggests another route: collapsing the on/off pairs into a single lookup, or drawing from a map keyed by ability. I'm not doing that. The on and off draws sit at the same coordinates under separate procedure checks, and restructuring them would change the control flow. A behaviour-preserving rename is the safer scope for a readability change.

I have to keep every argument to blit identical: the pipeline, the coordinates, the UV offsets, the sizes, and the Mth.clamp expression for the sonic clap sheet. I also have to keep the order of the calls. The on and off variants overlap at the same position, so reordering them could change which texture shows if both procedures ever return true. The rename has to be applied consistently at each call site. Since the constants are private static final, a compile will catch any reference I miss. The file paths in the parse calls stay exactly as they are.

The sibling overlays need the same treatment so the convention stays uniform. NoirdisplayOverlay is the tricky one. It loads ammo_cooldown.png three times and ammo_1.png three times under separate constants, so the names there have to tell the copies apart by slot. I'll use numbered suffixes that match what each draw position represents, and I'll check that each renamed constant lands in the same draw call as before. Its sprite-0006.png is drawn using ReturnsmokeiconProcedure, so a smoke-bomb name fits better than the file name. FlamedisplayOverlay's flame_icon_on and flame_icon_of are gated by the flame beam procedures, so beam-based names read more clearly there. HughiOverlay's three icons map directly to their files. Other overlays are probably in the same state and still need a look.

The edge cases are all about not changing behaviour. Two constants must not end up with the same name. No constant may be swapped onto a call site that previously used a different texture. That second risk is easy to hit in Noir, where several constants share one path. There a swap would render identically, but the name would then point at the wrong slot.

There's little to unit test in a render event handler. The meaningful check is that the HUD looks the same before and after in each ability state: flight, laser and x-ray on and off, the sonic clap sheet at both frames, and the home icon when the info-off procedure permits. If some test helper can read the overlay's constants, it could confirm that each name still resolves to the same resource path as before. Mainly, the build must compile cleanly with no leftover SPRITE_n or IMAGE_0 references.